In JmsGateway, two small spots carry needless temporary variables. The message-properties loop copies each string property into a local before adding it to the result. retrieveText declares its result on one line and assigns it on the next. Tidy both so they read more directly, with behaviour exactly unchanged.

In the property-copying loop, each key from getPropertyNames is read with getStringProperty and put into a local called value. That local is used only once, as the argument to result.addProperty. In retrieveText, result is declared bare and then assigned the cast TextMessage's getText on the very next line. Neither split adds clarity. I'll pass the property value straight into addProperty, and declare result with its initializer. I keep result as a local, not a final one, because the encoding branch reassigns it to a re-encoded string. Inlining it further would break that.

Behaviour must not move. The same calls happen in the same order, and JMSException is still thrown from the same places. A null property value or null text behaves as before. The encoding round-trip and its try block stay as they are. Existing tests should still pass as they are. A test mapping a message with several string properties, and reading text with and without an encoding, would confirm that nothing changed.